StackPage still builds on the old promise wrapper types and the old ScriptManager lookup and registration calls. ScriptManager, ViewProxy and sibling views such as SnapScrollContainer are moving to jdeferred promises and to the renamed proxy lookup and pending-parent methods, so StackPage no longer fits the API around it.

It needs to compile against the new API and keep its current behaviour exactly. That behaviour covers which children get loaded, requested, flagged for allocation or destroyed, and when the render mode is applied. Pages built from stacked children depend on this.

StackPage reads "flat_child_ids" and looks up each child through ScriptManager.findView. A child is loaded with loadWithPriority(renderMode) and its future collected when it exists, is not ready and passes isSameProxy. A missing child is requested with requestView(id, proxyId). A child that exists, is not ready and fails the proxy check only gets setNeedToBeAllocated(true). loadChildren joins the futures with mi.CombinedDeferred and calls applyRenderMode(true, renderMode) on done. Its comment says the page fails if any child fails and that an empty list counts as immediate success. The destroy path calls onDestroy only on children that are ready. The types involved (ki.ComponentResult, ki.BitmapCallback, li.AnimationHandle, the mi.* result types, oi.LogFactory) have unclear names and no longer match what ScriptManager and ViewProxy hand out.

The other code has moved to org.jdeferred and to ScriptManager.proxyFor and addPendingParent. SnapScrollContainer already uses DonePipe, Promise and DoneCallback, and PSCProjectFolderActivity uses proxyFor and registerProxy. StackPage has to follow or it will not build.

The whole job is a type and name mapping that leaves the logic alone. ComponentResult becomes Promise, BitmapCallback becomes DoneCallback, ki.FailCallback becomes org.jdeferred.FailCallback, findView becomes proxyFor, and requestView becomes addPendingParent. For the join I construct org.jdeferred.multiple.MasterDeferredObject directly over the array, typed as Promise<MultipleResults, OneReject, MasterProgress>. It resolves when every child resolves and rejects on the first rejection, which is the "all succeed, any fails" rule the comment states. The surrounding code hints at another route: it looks up a logger for the deferred manager class and builds a cached thread pool, as if it were a DefaultDeferredManager.when(...) call written out by hand. I keep that shape and only swap in slf4j's LoggerFactory.getLogger and AbstractDeferredManager, to match SnapScrollContainer and keep this change a pure migration. A fresh cached thread pool on every call is worth a separate look, but it is not part of this job.

A few edges need care. The null and empty check after toArray can never fire, because the isEmpty guard comes first, but I leave it alone. The raw Promise types will cause unchecked warnings. The fail callback has to implement onFail from the jdeferred interface, so I need to check its body. It also has to be confirmed that ViewProxy.loadWithPriority now returns an org.jdeferred Promise, and that addPendingParent keeps the (childId, requesterId) argument order that requestView had. Otherwise the list will not type-check, or pending parents will be recorded backwards.

Tests should cover four kinds of children: one that is ready, one that is missing, one that is not ready and matches the proxy, and one that is not ready and hidden. Check that only the matching one is loaded, that the missing one goes to addPendingParent with proxyId as requester, and that the hidden one is flagged for allocation. Check that applyRenderMode(true, renderMode) runs only after every promise resolves, that a single rejection takes the failure path, and that an empty list succeeds at once. Finally, check that destroy touches only ready children.